After a flip sound plays, its MediaPlayer never gets released. That leaks a player for every flip. When the notification volume is muted, a player is still created and left sitting initialized but unused. I want every sound player freed once its sound has finished, and also freed, or never left lingering, when playback is skipped because the volume is zero.

Today the performance job creates a MediaPlayer for flipfast or flipslow and starts it. The tests check that the player reaches STARTED. Nothing then moves it to END. In the muted case the player stays INITIALIZED, which means it was set up with a data source and then abandoned. The likely cause is that the playing code never hooks completion to release(), and it returns early on zero volume without cleaning up. The simplest fix is probably to release the player from its completion listener. On the muted path, I release it right away, or I avoid creating it at all. I still need to check how the muted path is structured.

The tests need to pin down the lifecycle. After each flip they idle for 400 ms, long enough for the short sounds to complete, and then assert the last player is in END. That runs for both the fast and the slow flip. In the zero-volume test, the assertion changes from INITIALIZED to END, so no half-initialized player survives.